The parameter of `createFavoriteIntent` in `PushWebUtils` is named `udon`, which is unclear and does not say that it holds a URI. Rename it to something descriptive so the helper that builds the favorite push intent is easier to read, with no change in behavior.

`createFavoriteIntent` takes a nullable `Uri` and a push id. If the `Uri` is null, it falls back to `createDefaultIntent(pushIdInt)`. Otherwise it builds an `Intent` for `RoutingActivity` with the action "INTENT_ACTION_GCM_FAVORITE", puts "PUSH_ID" as an extra, and sets the `Uri` as data. The only problem is the parameter name `udon`, which is unclear and tells a reader nothing about what is passed in. I rename it to `uri`, which matches its type, and update the null check and the `setData` call to use the new name. I am not touching the logic or the name of the type.

The function is marked `@JvmStatic`, but Java callers always pass arguments by position, and renaming a parameter does not affect them. Kotlin callers that pass it by name as `udon =` would break, so I still need to check the call sites. A test should show that a null `Uri` still gives the default intent. It should also show that a non-null `Uri` gives the same action, the same "PUSH_ID" extra, and the same data as before.